The chat API's wish-list methods and the response observer's error-toast setter have new names. The anchor wish-list dialog still calls the old ones when it loads the list and when it submits the anchor's wishes, so it no longer builds. It should use the current names and keep its behaviour: the same arguments, closing only on a successful save, and a toast when a request fails.

Right now the dialog loads the anchor's wishes through getAnchorWishList(sessionInfo.getAnchorid()) and hands the result to onWishListLoaded. It saves through setAnchorWishList with the anchor id, the JSON from buildSubmitJson(model, delIds), and the auto-open flag sent as 1 or 0. Both observers turn on error toasts with setNetworkErrorToast(true). The renamed chat API and ResponseObserver no longer offer these names, so the calls have to become getWishDetail, setWish and setShowErrorToast. I could add deprecated aliases to the API so old call sites keep working. I would rather update the callers so each operation has only one name. I keep the arguments, the LifecycleTransformers.bindDialog binding and the success handling as they are.

One thing to check: whether setShowErrorToast covers the same failures as the old network-only setter. The name suggests it may also toast on business errors. The same rename runs through the wish-list activity, the viewer fragment, the rob-box dialog, the admin action sheet and the info collector, and any other caller needs a search. A test should confirm that the list loads for the anchor id, that a save sends the flag as 1 or 0 and closes the dialog only on success, and that a failed request shows a toast.